When several XsdtypeFacetClass instances initialize at once on different threads, the shared static feature-name map can be built more than once or seen half-filled. Lookups can then miss "___description", "___qualifiedNameOfType" or "___deployUnit". The map should be built exactly once and always be seen complete.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if so it creates the map and puts in the three names with ids 0, 1 and 2, matching the ___FeatureID constants that refSetValue and refGetValue switch on. The check and the fill are not atomic. Two threads can both see null and both build the map. Worse, one thread can assign the field and start filling it while another sees it non-null and reads before all entries are there. Then a lookup fails for a feature that exists.

Since the map is static, I lock on XsdtypeFacetClass.class, not on the instance. An instance lock would not stop two different objects from racing. I wrap the whole null-check-and-fill in that lock. That also keeps the map's contents visible to any thread that later enters the same block.

Any code that reads ___mapFeatureId outside initFeatureConstants still needs a look. If it reads without first going through this synchronized path, it may still see the map in a stale state. Sibling RefClass classes probably share the same pattern and need the same fix.

A test should start many threads that each create an instance at once. Each thread should then check that all three names map to their ids.